On Android releases before API 33, the eSIM result receiver picks up the "switch_profile" and "delete_profile" result broadcasts from any app on the device, not just our own. Another package can send one of these actions, and our profile callback then acts on it as if the system had reported a result. From API 33 the receiver already accepts only our own broadcasts. Older releases should behave the same way, so that a profile switch or delete result only comes from this app. There should be a test that shows a broadcast from another package is ignored on an older release.

In `EuiccResultReceiver`, registration builds a filter that includes the "switch_profile" and "delete_profile" actions. At API 33 and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver(this, filter)`, with no flag and no permission. On those releases the receiver is effectively open. Any sender's broadcast with a matching action reaches `onReceive`, gets mapped to a code, and is passed to the `ActionListener` callback. The code comment says "older releases take no flag", and that is true, but nothing else fills the gap.

The flag cannot be used before 33, so the usual way to get the same effect is the four-argument `registerReceiver` overload with a broadcast permission. Only senders that hold that permission are delivered. I use `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the signature-level permission that the AndroidX tooling conventionally declares for exactly this case. Two other approaches are possible. One is to check the sender inside `onReceive`, but a dynamic receiver has no reliable way to learn who sent a broadcast. The other is to invent a new permission, but reusing the existing convention keeps things simple. I still need to confirm that the merged manifest declares this permission with signature protection. If it does not, the permission means nothing, or our own app cannot send. I also update the comment so it explains the pre-33 behaviour. The handler for `null` as the scheduler argument and the surrounding `try/catch` around registration stay as they are.

Our own sends have to keep working. The app itself sends these actions, probably as the result intents for the eUICC calls, and it holds its own signature permission, so delivery from itself continues. The API 33 and above branch is not affected.

For the test, I set `SDK_INT` to 32 and register against the Robolectric application. I install a second package through the shadow package manager and send "switch_profile" from `createPackageContext` for that package. After `Launcher.settle(false)`, which probably drains the pending work, `codes` must be empty. Then I send the same action from the app itself, settle again, and expect a single `0`. This relies on Robolectric checking the sender's permissions against the receiver permission. If it does not check, the first assertion would fail, and that is worth knowing.

This is now the second test that changes `SDK_INT`. Rather than copy the try/finally from `beforeApi30TheDetailedCodeDecides`, I capture the original value in a field and restore it in an `@After` method. The older test then loses its try/finally, and it is guaranteed to be reset even when an assertion throws.